In the local music list, two things leave the playing-row marker wrong. Deleting a song shifts the rows but the remembered "currently playing" position does not follow, so the wrong row is treated as playing. Tapping a song in offline mode marks it as playing even though it does not play. The list should always mark the song that is really playing.

Today the delete path removes the entry from music_list and playstatus but leaves point, the index of the current song, untouched. If the deleted row is the current one, point refers to whatever slides into its place. If it sits above the current one, point ends up one past the real song. So I need to adjust point right after the two removals. When it equals groupPosition it becomes -1, meaning nothing is selected. When it is greater it drops by one. When it is smaller it stays as it is. Deleting the last row while it is current also has to reset point, and the equality case covers that.

In the click handler, every status is cleared and the tapped row is marked playing before we know whether playback can start. I keep calling initToPlay, then clear the statuses, set the tapped row to 1 and move point only when IMusicApplication.mOffLine is false. When offline, the previous marker and point stay as they are. Tests should cover deleting the row above, at and below the current one, and an offline tap leaving playstatus and point unchanged.